The statistics list skips pages when paging goes wrong. When a next-page request fails or comes back empty, the page counter has already moved forward and stays there, so the next scroll asks for the page after. A pull-to-refresh that returns nothing leaves the old entries on screen. With no network, the refresh spinner keeps spinning. Failed or empty pages should be requested again on the next scroll. An empty refresh should clear the list, and the spinner should stop when there is no connection.

Today checkLoadState sets mPage to 1 on refresh and increments it before a next-page request is sent. The comment says outright that a failure is not rolled back. In the response listener, a reply with no data only shows the common_not_more toast. The error listener only clears mLoadMore and stops the spinner. So after a failed or empty next page, mPage points one beyond the last page that actually loaded, and the next scroll skips a page. When the network check fails, the toast is shown, but a refreshing state that is already on is never turned off.

I will undo the early increment at the two places where the outcome is known. On an empty reply or an error for a non-refresh load, I decrement mPage. An empty refresh leaves mPage at 1 and clears the list, then notifies the adapter, so stale rows don't stay on screen. I could move the increment into the success path instead, but the request parameters are probably built from mPage before sending, so the pre-increment has to stay. Rolling it back keeps that flow intact. In the no-network branch I call setRefreshing(false). I also update the field comment and the inline comment, because both describe the old behaviour.

The same pattern exists in OrderHistoryActivity and OrderHistoryListFragment, and they get matching fixes. Tests should check four things. After a failed next page, the next scroll requests the same page number. An empty next page also leaves mPage unchanged. An empty refresh empties the adapter. With no network, the spinner ends up not refreshing.